The screen-content lambda for the key list does not build against the real Compose libraries. Its snackbar field is typed with an unclear name, `w1.z7_2`. It wraps its child lambdas through `i2.g_2.b` and lays out the bar through `w1.v_2.b`, and neither resolves to anything meaningful. Nobody can tell what these are, and the file breaks wherever those names are missing. The class should use the actual Material 3 and Compose runtime types and calls. Its behaviour must not change: the same composable keys, the same shared selection state, the same slots and flags.

Today `ScreenContent` is a `Function2` that captures a long list of values from the enclosing screen. These include the items, the processing flag, the shared `$selected` state, the view model, the scope, the context, several callbacks and a snackbar holder. When it composes, it builds three composable lambdas: a `ComposeLambda` for the title area, a `ListItemLambda`, and a `DeleteKeyContent` for the body. It hands all three to a layout call along with a `0.0F` and the flag values `3462` and `242`. The wrapping goes through `i2.g_2.b(key, lambda, composer)` and the layout through `w1.v_2.b(...)`. The snackbar field, constructor parameter and local copy are all typed `w1.z7_2`.

The trouble is that none of those names say what they are, and they do not line up with the Compose and Material 3 APIs the project actually depends on. The snackbar is passed straight into `DeleteKeyContent`, so its real type should be `androidx.compose.material3.SnackbarHostState`. The wrapper call takes a key, a lambda and the composer, and it returns a `ComposableLambdaImpl`. That matches `ComposableLambdaKt.rememberComposableLambda`, except that the library version also takes a `tracked` boolean. I will pass `true` for each of the three lambdas and keep the keys `1103319497`, `-2104688249` and `-1832916802` exactly as they are. Changing a key would break group identity and could reset remembered state inside those lambdas.

For the layout call I will not invoke Material's top app bar directly from here. The call site passes positional slots, `null` placeholders, and two trailing ints, `3462` and `242`, that act as changed and default masks. Calling the library's default-argument entry point from Java this way is probably fragile. Sibling files are moving to an `app.compose.bridge` helper layer (`ComposeCalls.Button`, `KotlinDefaults.launch`), so I will route this call through `app.compose.bridge.LayoutCalls.TopAppBar` with the same argument order. The masks stay untouched, and the bridge stays the one place that has to interpret them. I still need to check that the bridge's parameter order matches the old call exactly. In particular, the second and fourth positions must keep their meaning: a `null` and the body lambda.

The shared selection must survive unchanged. The same `state` object goes into both `ListItemLambda` and `DeleteKeyContent`, and `$items` and `$processing` feed all three lambdas. Nothing about that wiring should move. The edge case I care about is recomposition: with `rememberComposableLambda` and `tracked` set to true, the lambdas should be reused across recompositions and should update when their captured values change. That matches what the old wrapper most likely did, but I will confirm the behaviour.

Beyond this file, every place that constructs `ScreenContent` has to pass a `SnackbarHostState` now. `DeleteKeyContent`'s constructor needs the same parameter type, or the call here will not compile. The surrounding changes (`DatePickerState` in the timestamp classes, `Function5` in `ListItemComposable`, the real coroutine imports) follow the same pattern. I should also search for any remaining uses of `w1.z7_2`, `i2.g_2` or `w1.v_2` so that none are left half-converted.

A test should render this screen and check three things. The top bar shows the title content and the list-item actions, and the body renders `DeleteKeyContent`. Selecting an item in the list is reflected in the delete content, because the same state is shared. Showing a snackbar through the passed `SnackbarHostState` actually displays it. A recomposition test that toggles `$processing` would confirm that the remembered lambdas pick up the new flag.